Creating an order callback currently means passing a dummy byte value, `(byte) 0`, that has no meaning. The callback should be constructible from just the activity, so that the call site reads plainly and later readers are not left wondering what the zero means.

In the order confirm flow, `OrderConfirmActivity` sets a listener on the web action with `new OrderConfirmCallback(this, (byte) 0)`. That two-argument constructor is package-visible. Its own comment says the byte is ignored and exists only to give it a signature distinct from a private one-argument constructor, which it forwards to, and that one just stores the activity. The pair adds indirection and nothing else. The field stays final, and the callback's behaviour depends only on the activity.

I will replace both constructors with a single package-visible `OrderConfirmCallback(OrderConfirmActivity)` that assigns `activity`. The activity call site then passes only `this`. Other places in the package probably use the byte form too, and those must be updated or they will not compile, so I'll search for `OrderConfirmCallback(`. Compiling is enough to check this. A test could also confirm that the callback keeps a reference to the activity passed in.